The effect queue's per-entry fields in Renderer have misleading names. The value used to order drawing is a depth, not a duration. The anchor and transform values sit in arrays called effectFlags and anchors. The names should say what each field holds, so the draw-order sort and its callers read correctly.

In GameCanvas, the insertion sort over Renderer.effectOrder compares Renderer.effectDuration for each queued entry. It orders entries ascending, so lower values are drawn first. The enqueue paths in Renderer, though, store the caller's depth argument into effectDuration. They also put the anchor into effectFlags and the transform into an array named anchors. Nothing here is a duration, and "anchors" holding transforms invites someone to pass the wrong value. The sort logic itself is sound: strict less-than keeps equal depths in queued order. So I'm changing names only, not behaviour.

I'll rename effectDuration to effectDepth, effectFlags to effectAnchor and anchors to effectTransform. Then I'll update every reference. That means both comparisons in this sort, the matching sort in MainCanvas along with its comment, and all the enqueue methods. The drawing code that reads these arrays probably needs the same update and still needs a look. A test should confirm that effects with mixed depths still come out in ascending order, and that ties keep their queued order.